The service factories, AccountsServiceFactory among them, refer to types named qq.c_2 and qq.e_2. These names are unclear and hide what the classes are: Dagger factories that reject null module results. We want them to use the real dagger.internal types so the code reads plainly and matches the rest of the DI layer.

AccountsServiceFactory implements qq.c_2<AccountsService>. Its static provideAccountsService passes the result of ServiceFactory.createAccountsService(channelServicesAPI, analyticsTracker) through qq.e_2.e. From how the class is built, with a module, Provider fields and a static provide method, qq.c_2 is probably the Dagger Factory interface. qq.e_2.e is probably the null check Dagger runs on @Provides results. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides so the behavior is stated outright. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove.

The same edit applies to the sibling factories: Cards, User, TwoFa, CacheStore, ModuleAccessor, ContextString and CredentialStore. In CacheStoreFactory, ur.a_2 probably becomes io.reactivex.subjects.BehaviorSubject. Afterwards I need to check for leftover qq and ur references, and check that the TwoFaServiceFactory javadoc names checkNotNullFromProvides rather than Preconditions.e. A test should pin that provideAccountsService returns the module's instance, and that a null result from createAccountsService throws NullPointerException.